Two money screens are missing. On the "添加规则" screen, users can only build report rules by hand from the option groups. They cannot pick from ready-made recommended rules that the server offers, with each rule's name, detail and lock state. There is also no "资金统计" view. It should list every wallet the user has opened, with its channel, title, total amount, the amounts by state and the yearly flows. If no wallet is open, the user should see the toast "暂无已开通的钱包". Without these, users have to assemble common rules and balance overviews themselves.

Right now every request in this part of the file is written out in full. getList, getstats_date, getsurvey_date and the survey submit in ask each repeat the same steps: show the loading dialog, subscribe on io and observe on the main thread, and wrap a NetSubscribe. Its onNext dismisses the dialog and runs NetVisitor.Response3 with a tag. Its onError calls super and dismisses the dialog. Only the URL, the service method, the parameters, the tag and the handling of the result differ. The wallet overview needs one more request of this kind. Writing the block out a fifth time would add to a pattern where one forgotten dismiss leaves the dialog stuck.

So first I factor the shared part into a private static post(activity, observable, tag, callback). The callback is a small private OnResult interface that receives the checked JsonObject on the main thread. I use an interface with anonymous classes rather than lambdas or an RxJava consumer. The rest of the file is written with anonymous inner classes throughout, so this keeps it consistent. Each existing request keeps its own URL, parameters, tag and result logic unchanged, and only the subscription plumbing moves. The survey paths still check result for null before reading msg.

The new wallet request posts an empty map to the wallets endpoint under the tag "WALLETS". If the answer is not ok or its list is empty, it shows "暂无已开通的钱包" and leaves PublicResources.realtimeitems alone. Otherwise it clears that list and builds one ActBean per wallet: channelTypeName goes to status, title to title, totalAmount to money. The entries of "list" and "list2" become ShopBeans (name to name, amount to level) in bean.list and bean.list2. Then it starts SupplyPageDataFragment. getList also fills realtimeitems before opening its own screen. Both clear the list first, so opening one screen after the other never mixes stale items.

For the rule screen, getstats_date keeps its statuslist parsing. It also reads data.rolelist into PublicResources.rolelist: id to bid, name to title, detail to name, islock to islock. rolelist is optional. When it is missing or not an array, I iterate an empty JsonArray, so the list ends up cleared and not left over from a previous visit. The gate is unchanged: at least four status groups open the screen, and fewer show "暂无可添加的规则". The screen opened with request code 111 becomes ReportManager_AddActivity2, which shows the recommended rules next to the manual form.

Other pieces have to exist for this to compile. I still need to check that PublicResources has a static rolelist. ActBean needs list, list2, setBid, setIslock, setStatus and setMoney, and ShopBean needs setLevel. The Retrofit service needs request_wallets_post_map. ReportManager_AddActivity2 and SupplyPageDataFragment must be declared in the manifest. The test that drives the add screen must now wait for ReportManager_AddActivity2 instead of the old class.

The tests should cover the recommended rules end to end. The add screen should show "推荐规则" with the server's rule names and "确认添加". Confirming with nothing ticked should close the screen without a result. Ticking two rules should send their ids to the server and show them in the report list. The existing manual-rule test should keep passing against the new screen. That confirms the refactor did not change the statuslist path or the error toasts. For the wallets, I want one case with no opened wallet that expects the toast and no new screen, and one where a wallet's amounts by state and yearly flows reach the screen.